On a phone set to Turkish, picking TOEIC as the current contest shows none of its content. The category list comes back without the expected top-level entries, although the same switch works under other locales. TOEIC users with a Turkish locale need to see their contest's categories (Grammar, Vocabulary, Listening, Course rules) like everyone else, whatever the device language.

The provider reads PREF_CURRENT_CONTEST_TYPE from the default shared preferences and opens the content for that contest. When another contest such as TOEFL was open first, choosing TOEIC makes it open a different database. I suspect the database name or asset path is built from the contest type by lower-casing it with the default locale. In Turkish, the capital I lowers to a dotless ı, so "TOEIC" would become something other than "toeic" and point at a file that doesn't exist. TOEFL has no I, which would explain why only TOEIC breaks. I still need to find every place where the contest type is case-converted or compared, in the provider and in the database helper, and make those conversions locale-independent, for example with Locale.ROOT or Locale.US, rather than special-casing Turkish.

The test has to reproduce the real sequence. It first opens TOEFL under the normal locale so that a database is already open. It then switches the default locale to tr-TR, selects TOEIC, and queries the root categories ordered by category.position ASC. It should expect exactly "Grammar", "Vocabulary", "Listening", "Course rules", in that order. The original default locale must be restored in a finally block so that a failure cannot leak Turkish into the other tests.